After a lesson, the review screen announces "2 questions from the last lesson" with a Start button. Tapping Start does not make that opening screen go away, so it stays over the review. Pressing Start should dismiss the opening so the review questions show and can be answered.

Right now removeSubOpeningForReview in QuickResponseActivity begins a transaction and sets the exit_opening custom animation, and that is all. The comment above it even says the fragment is never passed to the transaction and nothing is committed. So the SubOpeningForReviewFragment stays in the fragment manager after Start, and the review sits underneath it. The fix is to call remove(view) and commit() on that same transaction, keeping the animation already set on it, and to drop the outdated comment. I will not hide the view or start a separate transaction, because the exit animation only takes effect on the transaction that does the removal.

The test needs to check more than "tap Start, then tap the tutorial". After tapping Start, it should idle the main looper so the transaction has actually run. Then it should go through getSupportFragmentManager().getFragments() and assert that none of them is a SubOpeningForReviewFragment. After that it should let time pass, probably so the exit animation can finish, and then carry on with TEST_TUTORIAL and the check for the first item.